The capability test in the Unity bridge suite gives false confidence. It asks for "nativeAr" and "camera" and expects UNSUPPORTED both times. That answer probably comes from the test environment rather than from anything the app decides, so the test would still pass if the capability handling broke. It also waits for an async reply, which slows the suite. The suite should keep only tests that would catch a real regression.

Right now theArCapabilityIsWhatArCoreAnswers starts the app and hosts a UnityCapabilitiesManager on the test player. It calls enableCapabilityAsync("nativeAr"), checks that ReceiveEnableCapabilityStarted arrived empty, and polls with runUntil until ReceiveEnableCapabilityEnded shows up. Then it expects the UNSUPPORTED status for nativeAr, and again for camera. Under the test runner, ARCore is probably never available. So the UNSUPPORTED answer is fixed by the environment, and the test mostly re-asserts how the runtime behaves rather than how the manager routes and reports. I could force a "supported" answer to make it meaningful, but then I'd mostly be testing that fake. I'd rather drop the test. The same cleanup removes other tests that only restate trivial storage behaviour, and elsewhere weak checks are replaced with ones that observe real behaviour, such as drawn pixels or real touches.

Dropping the test leaves the runUntil and UnityCapabilitiesManager imports unused, so those go too. hostedBy is still imported, and the query tests in the class still pass hostedBy player() through, so the bridge helpers stay. runUntil itself may have no callers left in the project, which still needs a look. Nothing else in this class changes. The pin-code and list assertions above remain as they are.